The food picker's delete handlers, starting with the history delete listener, use noisy local names such as localIterator and localFoodHistory. These names make the find-and-remove loop harder to read than it should be. I want those locals renamed to short, plain names that match the sibling listeners. Behaviour must not change at all: the same matching, list removal, reload and database deletes.

Right now delete(FoodHistory) walks the list from NewFoodPickerActivity.getFoodHistories with a raw Iterator named localIterator. It skips null entries, a null argument and a null name, and stops at the first entry whose name equals history.getName(). It removes that entry from the list, calls reloadHistory, and passes the matched entry's get_id() to FoodHistoryDB.deleteById and FoodUnitDB.deleteByFoodId, then breaks. The only problem is readability. The "local" prefix tells a reader nothing. I'll rename to iterator and entry, the names the pending-food and custom-food listeners are getting too, so the three loops read the same.

I'm deliberately not switching to Iterator.remove or a for-each loop, or adding generics, because any of those would mix a behaviour change into a rename. Removing through the list while iterating stays correct only because of the break, and the existing comment already says so. The database deletes must keep using the matched entry's id, not the argument's. A test should check four things: a matching name removes exactly one entry and deletes by that entry's id; null entries, a null argument or a null name remove nothing; and no ConcurrentModificationException is thrown.